On the test panel screen, the loading dialog closes right after the exam-list request is sent, before any response comes back. If the response cannot be parsed, the failure is silently ignored. The dialog should stay up until the exam list arrives, and the user should see an error message when parsing fails.

Right now the method that builds the Volley StringRequest calls dialog.dismiss() just after queue.add(getRequest). Volley runs the request asynchronously, so the dialog vanishes almost immediately while the list is still loading. The fix is to dismiss the dialog inside onResponse, after parseExamList has run, so it tracks the real request lifecycle. The error listener also needs a look to confirm it dismisses the dialog; otherwise a network failure would leave the dialog up.

In parseExamList, the catch block is empty, so a malformed response leaves the user with an empty adapter and no explanation. I'll show a short Toast, "Some error occurred!!", which matches what TopicListActivity is getting. The adapter is still built after the catch, so the screen still renders in that case. A test should check that the dialog is still showing before the response arrives and is gone after it, and that a bad payload produces that toast.